The util package splits helpers across two classes. CommonUtils covers strings, clipboard, sharing, images and links. UiUtils covers toasts, progress dialogs, colour pickers, message dialogs and clear-icon binding. The line between them is blurry: clipboard copy is reached through UiUtils in the editor, and callers import both classes. Fold the UI helpers into CommonUtils so the settings screen, the editor, the generate screen, the parse result handler and the other callers use one general utility class. The aim is to make it obvious where a helper lives. Every existing behaviour (toasts, progress dialogs, pickers) must stay exactly the same.

SettingFragment calls UiUtils for its toasts and its progress dialog. It shows the progress dialog before the clean-cache observable runs and dismisses it in onCacheCleaned. It shows toasts when no email app resolves, when Alipay is missing or fails to open, when a download is or is not enqueued, when no update exists or the version is at or below 53, and when the update check fails. It already imports CommonUtils, so the file carries two utility imports for what is one concern.

The cause is structural, not a bug. UiUtils and CommonUtils overlap: EditActivity copies to the clipboard through UiUtils even though CommonUtils is described as holding clipboard helpers. I am moving the UiUtils members into CommonUtils: showToast, the progress dialog pair, showColorPicker, showMessageDialog, showPositiveDialog, bindClearIcon and copyToClipboard. The shared state comes along too: the ACProgressFlower dialog, the cached Toast, and the density and isLargeScreen fields set by initScreenMetrics. CommonUtils gains the matching imports: the Android widget classes, BottomDialog, ACProgressFlower, ChromaView and ColorMode, R, BaseFragment, ToastLayout and Action1.

I could keep UiUtils as a thin facade that delegates to CommonUtils. That would avoid touching callers, but it keeps two names for one helper, which is the very confusion I want to remove. A clean rename across callers is mechanical and the compiler will catch any I miss. So in SettingFragment I drop the UiUtils import and point every call at CommonUtils with the same arguments. EditActivity, GenerateFragment and ParseResultCallback get the same treatment. Other callers probably exist and still need a look, as does whatever calls initScreenMetrics at startup. If UiUtils is deleted, nothing may still reference it.

Edge cases hinge on the static state moving intact. There is only one progress dialog field, so the pairing has to hold. The show in the clean-cache branch must be closed by the dismiss in onCacheCleaned. In the editor, printQrCode's dialog must be closed either in printBitmap or in the error path through dismissLoading. If the show and dismiss methods ended up in different classes, a dialog could leak on screen. Moving both together avoids that. The cached Toast has to move with showToast as well, so any replace-or-cancel behaviour it supports keeps working.

The showToast overloads must keep both signatures. The editor and the generate screen pass resource ids, for example R.string.copy_success and R.string.text_empty. SettingFragment passes strings from getString. dpToPx still returns 0 until initScreenMetrics has run, and that ordering has to be kept. The merged class gets a broader doc comment, since it is no longer only about application-context helpers.

A test should pin down that the clean-cache flow leaves no progress dialog once the action completes. It should also check that showUpdateDialog shows the no-update toast for a null result and for version 53, and offers the bottom dialog above that. Failed update checks should produce the same toast. In the editor, a print failure routed through dismissLoading must still clear the dialog. A simple build check should confirm that no code still references UiUtils.